The vehicle-type guide sheet shown during vehicle info entry has no label for its confirm button. Users need a "got it" button to dismiss the guide. The shared sheet pieces should also be easy to reach from the screen's Java code, so the plate-letter sheet and the guide draw from one place.

Today SheetSingletons holds only one shared piece: dragHandle, a ComposableLambda that draws material3's BottomSheetDefaults.DragHandle for the plate-letter sheet. As a plain Kotlin object property, Java callers such as VehicleInfoScreen reach it only through a getter on INSTANCE. The vehicle-type guide in ModalSheetContent needs a confirm label, and nothing supplies one. I'm putting it in this same object rather than inlining it at the call site, so the sheet's slot lambdas live together and are created once, not on every recomposition.

I'm marking both members @JvmField so Java code reads them as plain static fields. The new label is a RowScope slot lambda taking a Composer and an Int, matching a button's content signature. It calls material3's Text with the Persian "got it" string, written as unicode escapes so the source encoding doesn't matter. It ignores the row scope and changed flags, as dragHandle does. A test should confirm the guide's button shows that text and that Java callers compile against the field access.